The discomfort onboarding question still builds its content from the old standalone questionnaire model. The other onboarding question screens are moving to the shared onboarding question definitions, so this screen is now the odd one out. It should use the same shared definition. Its Next and Skip analytics should be named and valued the way the shared model defines them, so that events from every onboarding question step line up.

Right now DiscomfortQuestionPresenter creates Questionnaire.Discomfort() from the questionnaires package and keeps the selection as a list of questionnaires.Answer. On Next it tracks a "Set" event under questionnaire.name with each answer's value. On Skip it tracks "Skip" under the same name. Both calls pass a trailing null to trackEventUseCase.track, and both finish with StepResult.Next(). The shared model instead supplies an OnBoardingQuestion, whose event name comes from step.analyticsName, and AnswerOption2 answers whose analyticsName is nullable. I'll import these under the existing Answer and Questionnaire aliases so the field types and the rest of the presenter don't need touching. I'll get the question from CycleOnboardingQuestions.discomfortQuestion(), which is the provider for this question, rather than from OnBoardingQuestionProvider, which the sibling presenters call.

Because analyticsName can be null, I'll use mapNotNull. An answer without an analytics name is then dropped instead of sending a null. That means the "Set" list can be shorter than the selection, and that is worth a test. I'll also drop the trailing null argument here, matching the Medicine and MentalHealth presenters. The Sleep, Sex and Skin presenters still pass null to execute, so I should check that track has an overload taking only the event. The view probably also consumes the question and answer types and needs updating elsewhere. Tests should pin down the event name, the "Set" and "Skip" actions, the filtered answer list, and that both paths still finish with StepResult.Next().